The grid-view loading classes use parameter and field names that say nothing, such as localCommodityDetailData and paramCListGridView. The names should say what each value is (the failed load's status, the view, the clicked index), so the error-path and retry code is easier to follow and maintain. Behaviour must not change.

In GridResultTask, the field localCommodityDetailData holds the CommodityDetailData that GridLoadTask passes in when CListGridView.getResult(view).status.success is false. So it is the failed result's status object. run() hands it to showStatusOptions together with the activity and then builds a list entry from msg. I'm renaming the field and the constructor parameter to status, which matches where the value comes from. I'm not wrapping it in a new type, because the goal is readability and the behaviour stays exactly as it is.

The same cleanup applies to the related classes. In GridLoadTask, the local variable becomes status and the constructor parameter becomes view. In GridItemClickListener2, the constructor parameters take their field names, and onClick's arguments become dialog and which. I have to check that every use is renamed consistently, especially the index comparisons against actions.size(). A compile check plus the existing behaviour on a failed load (status options shown, retry reloads) is enough to confirm that nothing changes.